The range overloads of `bytes2hex` and `bytes2bin` in `Converter` name their third parameter `len`, and the docs call it "exclusive". The code uses it as an exclusive end index, not a length. Callers who read the name pass a length and get the wrong slice. The parameter name and its doc should say what the value really is, with behaviour left as it is.

Both range overloads loop from `start` while `i < len`, so the third argument is an exclusive end index. `bytes2bin` also uses `len - 1` to decide where to stop inserting spaces. The Javadoc already marks the bound as 不包含 (exclusive), which fits an end index, not a length. The name is the only thing that's wrong. Anyone who calls `bytes2hex(buf, 4, 8)` expecting eight bytes gets four. I'm renaming it to `end` in the signature, the loop bound, the separator check, the StringBuilder capacity and the `@param` tag. Redefining it as a true length would silently break every existing caller, so I'm not doing that. The same kind of unclear-name cleanup is happening in other classes alongside this one.

The capacity stays at `end * 2` and `end * 10`. When `start` is above zero this over-allocates, but that is harmless and no output changes. The rename keeps the Java signature, so callers still compile unchanged, though existing call sites may still deserve a look. A test should cover a non-zero `start`: the output should hold exactly bytes `start` through `end - 1`, and `bytes2bin` should have no trailing space.